TaskDetailTest has a private helper that taps a bill row in a list and waits for the task detail screen. Other tests, such as the return-goods and delivery-confirm tests, repeat the same two steps inline. This opening step should be shared by all UI tests, so each one reads more simply and the step is defined in a single place.

Right now TaskDetailTest carries its own private openDetail(Activity, String). It clicks the root of billRow(list, billCode) and returns next(TaskDetailActivity.class). ReturnGoodsTest and DeliveryConfirmTest do the same click and next call inline. I want AppTestBase to hold this helper, because billRow and next already live there and every UI test extends it. A second private copy or a separate utility class would split the navigation helpers across files.

In AppTestBase I add a public openDetail with the same signature and body, plus the TaskDetailActivity import. Then I delete the private copy and the Activity import from TaskDetailTest, along with a stray blank import line. Keeping the signature unchanged means its existing call sites in TaskDetailTest need no edit. ReturnGoodsTest and DeliveryConfirmTest switch to the helper. Behaviour doesn't change, so the existing tests covering these flows are enough to check it.